The resume log in BaseActivity is written under a meaningless tag ("sdfjskfsjfsf"), so it can't be found or filtered in logcat alongside other output from the activity. It should be tagged so its origin is obvious when debugging the update-dialog flag.

In onResume, BaseActivity logs the value currently stored under SaveAPPData.DIALOG_APP_IS_SHOW in the UPDATE_APP_IS_SHOW preferences. It then calls SaveUpdateialogIsShow with "111", so the log always shows the value from before this resume. The message text is fine, but the tag is a random keystroke string. Nobody would think to filter on it, and it says nothing about where the line comes from. Renaming the tag to "BaseActivity" matches the class name, which is the usual convention. The message body, the preference read and the overwrite that follows all stay exactly as they are.

I'm not adding a TAG constant here. This is the only log call I'm touching, and a plain literal keeps the change minimal. Other files in this cleanup probably carry similar junk tags, and those still need a look. There is no behaviour to test: the preference is still read and then overwritten the same way. A quick check is to filter logcat by "BaseActivity" on resume and confirm the line appears.